The device record handed to discovery listeners for AiSEG devices is named `AisegDiscovery.DeviceInfo2`. The "2" suffix is confusing, since nothing tells a reader what it is a second version of. The record should have a plain name, and every listener should keep compiling and behaving the same.

Today `AisegDiscovery` builds a `DeviceInfo2` from the udn (with "uuid:" stripped), the model number and the presentation URL. In test mode it builds a fixed preset instead. It then posts the record to the main looper, and `notifyDeviceFound` or `notifyPresetDevice` pass it to `DiscoveryListener.onDeviceFound`. The class holds uuid, model and location, and its Javadoc only says it is the object reported when a device is found. Nothing about it needs the "2". I could add a typealias-style subclass to soften the change, but Java has no aliases, and a subclass would just keep both names around. A plain rename of the nested class is cleaner.

The rename changes the listener signature. So every anonymous `DiscoveryListener` has to switch in the same change: the one in `HemsApplication`, `MainActivity` and `SettingMenuFragment`, plus any import of `AisegDiscovery.DeviceInfo2`. I should still search the whole project for other references. No behavior changes, so the build compiling is the main check. A test that runs test mode should still deliver the preset device with uuid "1234567890", model "MKN713" and its location.